Our activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The same goes for parcelable intent extras, such as `(Uri) getIntent().getParcelableExtra(...)`. These casts are redundant with the current SDK, the IDE flags every one, and they are written inconsistently. Some places already skip the cast, and the spacing around the ones that remain is uneven. Please remove the redundant casts across the document scan result, QR creation, barcode, my-work and other screens. Nothing the user sees should change.

In the document scan result screen, `onCreate` looks up every view and casts it by hand: the back arrow, the detected-text view, the scanned-image and empty-result views, and the five action layouts for switch-to-image, share, copy, pdf and switch-to-text. It also casts both `uri` and `photofile` to `Uri` when reading them from the intent. The rename dialog does the same for its yes and no buttons and its name field. `HideViews` and the native-ad callback both cast the ad container to `RelativeLayout`.

The file is already inconsistent. Right next to those casts, `FrameLayout frameLayout = findViewById(R.id.native_ad_layout)` compiles with no cast. That shows the project builds against an SDK where `findViewById` is generic and infers the target type from the assignment. So every cast in this class adds noise and a lint warning, and gives no extra checking. The other activities show the same pattern: CreateQRCodeActivity, MyWorkActivity and BarcodeActivity all cast views that the compiler already types. BarcodeActivity also casts a `MediaView` inside the ad view. The fix therefore has to reach across the project, not just this one screen.

I plan to delete the casts and let inference do the work. I will not keep them for readability, and I will not switch these screens to view binding. Binding would be the bigger refactor that the code hints at, but it changes layouts, field types and setup order. Dropping the cast keeps every field, every id and every call order exactly as it is. That is the safest cleanup for screens that change the same ad-layout fields from several places. Where a cast sits with odd spacing, such as `rl_share= (RelativeLayout) findViewById`, I only remove the cast and leave the rest of the line alone. That keeps the change small and easy to review.

The edge cases are about what the compiler now inserts for me. With a generic `findViewById`, the conversion to the field's declared type still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a class cast at the same place. `getParcelableExtra` is also generic, so `uri` and `photofile` come back typed as the field's `Uri`. A missing extra still yields null, exactly as before. Nothing here touches the existing hazards. For example, `is_from` is still compared with `equals` without a null check, so callers still have to supply it. The non-cancelable dialog still closes only through yes with a non-empty name, or through no.

The `Dialog.findViewById` calls need a second look. Their generic form depends on the same SDK level as the activity method, so removing those casts relies on the dialog API being generic too. I will confirm that these calls in every touched file compile cleanly. I also need to check any other screens that still carry casts on `findViewById`, `getParcelableExtra` or a parent view's lookup, so the cleanup is consistent.

Since no behaviour should change, the real check is that the project compiles and that the lint warnings about redundant casts disappear. A smoke test should open the scan result screen with a `uri`, a `photofile` and an `is_from` extra. It should then confirm that the text and image toggles, share, copy and the pdf rename dialog still work. It should also check that the ad container hides or shows as before. Similar launches of the QR creation, barcode and my-work screens should render and respond to clicks as before.